The request builder's callback setters are badly named. Callers pass the success handler to a method called setSubscribeScheduler and the error handler to setObserveScheduler. Neither one takes a scheduler. Anyone reading a presenter or model has to already know this mapping, or open the builder, to tell which consumer handles results and which handles failures. It is easy to wire them backwards or to assume threading is being configured. The builder's methods should say what they take: a consumer for the parsed response and a consumer for errors. Every call site across the app should read that way.

In this presenter, every loader builds a request the same way. That covers channel articles, refresh, load-more, topics, channels and channel settings. Each one chains the call or URL, a response type, the composite disposable and the cache flag where used. It then passes an anonymous Consumer to setSubscribeScheduler that forwards the response to a handler such as onChannelArticlesLoaded or onRefreshedArticles. Last, it passes the shared errorConsumer to setObserveScheduler. So the "subscribe" slot is the success callback and the "observe" slot is the error callback. In RxJava those two words name scheduler operators, which has nothing to do with what these setters receive. That is the whole problem. Behaviour is fine, but every call site misleads the reader about what is being configured and which argument goes where.

I'm renaming the two setters to setOnSuccess and setOnError. These names match the Consumer arguments and follow the usual onSuccess/onError pairing for a single-response request. I considered keeping the old methods as deprecated forwarders next to the new ones. That would let call sites migrate gradually, but two names for the same slot keeps the confusion alive. The migration is a mechanical edit in each caller, so a clean rename is simpler. The builder type probably lives in one shared class. Its setter declarations and the fields they fill need the new names, and the build/execute path that reads those fields should need no logic change.

The callers span both Java and Kotlin. This presenter uses anonymous Consumer classes. The Kotlin models, such as SpecialContentModel, DynamicInformationModel, RiskResultModel and EyesWindRiskModel, use SAM lambdas. ListPresenter and SubjectPresenter use anonymous classes again. All of them need the same two renames and nothing else about their handlers changes. The null-view guards, the isViewAttached checks, and the passing of `sort` back to the view stay where they are. The builder in the Kotlin special-content model also gets its setCacheProvider(compositeDisposable) call turned into setListener(compositeDisposable), so that setter changes name as well. Other callers use setCompositeDisposable or setDisposable. I should check that each of these still exists on the builder after the edit so every file compiles. Other callers may exist beyond the ones I touch first, so I'll search the whole project for the old names before finishing.

Edge cases are mostly about not swapping arguments while editing. If a success consumer lands in setOnError, the code still compiles only if the generic types line up, and the errorConsumer is typed for Throwable, so most mistakes fail to compile. Even so, I'll make sure each errorConsumer goes to setOnError and each response handler goes to setOnSuccess, exactly mirroring the old subscribe/observe slots. Cache behaviour in this presenter is untouched. The channel-article load keeps setCacheEnabled(false) and refresh keeps setCacheEnabled(isFirstPage).

A test should pin the contract the names now promise. When the request succeeds, the consumer given to setOnSuccess receives the parsed response and the error consumer is not called. When the call fails, the consumer given to setOnError receives the throwable and the success consumer is not called. A build that still references the old setter names should fail, which confirms no caller was missed.